In the settings screen, the OK button in the battle-chat edit dialog and in the reset-to-defaults confirmation dialog runs its action but leaves the dialog open. The user then has to dismiss it separately. Pressing OK in either dialog should apply the action and close the dialog, as users expect.

Both dialogs, the one built for editing a battle chat entry (with BattleChatEditListener) and the reset confirmation (with ResetConfirmListener), attach their OK button through dialog.addButton. As far as I can tell, that adds a button that only calls the listener and does nothing to the dialog, so the dialog stays up after the edit or reset. I could make each listener hold the dialog and dismiss it itself. That spreads dialog handling into listener classes that only need the screen and index. The cleaner fix is to give the dialog class a variant, addCloseButton, that calls the listener and then closes. It goes in the dialog class, which is a separate file, and both call sites switch to it.

I need to check the order there. The listener should run before the dialog closes, so the edited text is still readable when BattleChatEditListener reads it. A test should confirm two things. First, pressing OK updates the chat entry, or resets the settings. Second, the dialog is no longer shown afterwards.